When the topic list is opened and the request to the server fails, the loading dialog seems to stay up. Users then face a spinner that never goes away. The dialog should close whenever loading ends, including when the request fails.

The topic tests only cover the happy paths: the list loads, the detail screen fills in, and voting without viewpoints shows its toast. Nothing checks what the topic list does with its loading dialog when the server can't be reached. The same kind of dialog left open after a failure is now being tested on the resume screen in the jobs tests and on the events hall. So the topic list probably shows its dialog before the request and only dismisses it on success. That needs checking in the activity's failure callback, which must dismiss the dialog too.

The test runs inside Harness.unreachable(), so the request fails as it would on a failed network. Offline mode is the wrong tool here, because it would likely stop the app before any request is sent. Inside that block, the test opens the list through the existing topics() helper and grabs ShadowDialog.getLatestDialog() right away. It then waits until that same dialog is no longer showing. Keeping a reference to the dialog matters: the test checks that this particular dialog closes, not just whatever dialog happens to be latest later on.